The browser tests for the new OSGi and audit log pages need backend setup they cannot do today. They need to enable or disable a test plugin by its TestPlugins constant rather than by raw key string. They also need to seed the audit log with a known set of entries by the current user, so that paging, ordering and authorship can be checked predictably.

The REST test helper can already install plugins and enable or disable them by key string through setEnabledAndVerify against UPM_REST. It can also purge the PIP audit feed. It has no way to put specific entries into UPM's own audit log. The new page objects, OSGiPage.expandPluginRow and AuditLog's row, date and author readers, already take TestPlugins or expect a populated log. So tests need matching helpers. I am adding enablePlugin and disablePlugin overloads that take TestPlugins and delegate to the string versions via getKey(). That keeps a single verify path instead of duplicating the REST call.

For seeding, I am adding fillAuditLogEntries(List<String> i18nKeys). It sends a JSON PUT to UPM_REST + "audit/feed" with a body of Map.of("i18nKeys", keys). The intent is to replace the log rather than append to it, so each test starts from a known count. The server side of that PUT still needs a look to confirm it replaces existing entries and attributes them to the calling user. A test should confirm that the AuditLog page's row count, count text and authors match what was seeded.